In the message centre, a message can arrive from the server with no jump data, for example a "web" message whose jumpData is null. Tapping such a message today fails inside the activity instead of quietly doing nothing. What is wanted: tapping it still marks the message as read, and no page or web view opens. A list with such a message should stay usable, and the case should be covered by a test.

In LMessageCenterActivity, openPage and openWebPage both read from the JumpDataBean straight away. openPage calls getCode and getTitle and passes them to DstoreListActivity.start. openWebPage builds an Intent for LWebViewActivity and puts the title and url extras from the bean. When the server sends a message whose jump is "web" but whose jumpData is null, the tap probably reaches one of these methods with null and throws. The read flag is probably never shown as set, and the user sees a failure.

The smallest fix is an early return on a null jumpData at the top of both methods. I could instead filter in the click handler before dispatching on the jump type. Guarding inside each opener is more local and covers any caller. The marking of the message as read should happen before the opener runs, but I still need to check that in the click handler, because the test will assert it. I leave the other jump types alone.

For the test, I seed the stub server's messages with one extra entry: id 3, jump "web", jumpData null, and a title in layoutData. I sign in as "seed-reader", wait for three messages, click the first, and assert two things: no activity was started, and the item's getRead is true. Reading the server seed needs ShellTesting.serverState from another package, so ShellTesting and that method both become public.